NightEditionCache's initializer refers to RxJava types through opaque names like cx.a_2 and kx.g_2, with methods like b(...). That hides what the code does and makes it hard to read or maintain. The code should name the real RxJava container, completable and add method, with behaviour unchanged.

In its init block, NightEditionCache builds a container with cx.a_2() and registers two subscriptions through b(...). The first wraps SavedDataLoader in kx.g_2(...) and passes it through RxExtensions.bindSubscriber. The second subscribes to ServiceLocator.toObservable(Result::class.java) with a ConsumerAdapter that filters named items, persists them and refreshes entries. SavedDataLoader is now declared as io.reactivex.functions.Action, and other holders such as CatalogManager and FilterButtonAdapter now use CompositeDisposable directly. So cx.a_2 is probably CompositeDisposable, b is add, and kx.g_2(...) is probably Completable.fromAction.

I plan to spell out the fully qualified RxJava names inline, the same way the neighbouring files do, instead of adding imports. That keeps this change consistent with them and small. The Result handling stays as it is, including the rule that the last Result wins. I still need to check that bindSubscriber accepts a Completable. A test should show that saved data loads on construction and that each Result replaces both entries and the stored copy.